The match table's deferred-call lambda refers to the Compose runtime composer only through the bare name `i`, imported as `androidx.compose.runtime.i`. Its Javadoc says arguments are "cast to i", and invoke casts the first argument with `(i)`. Nobody reading the class can tell what type that is. The neighbouring match screen lambdas have the same problem with one-letter state and scope types. This class should name the real Compose composer type in its import, its documentation and its cast, so the code reads clearly and lines up with the Compose API it calls.

MatchTableModifierLambda implements Function2. It stores every value that ScreenModifierRoot needs, then calls that function in invoke. The two trailing arguments are cast to `i` and Integer. The only clue to what `i` is comes from its package, androidx.compose.runtime, and from its position as the last argument but one. That is where a Composable function takes its Composer, with the Integer `changed` flags after it. The sibling MatchTableContentLambda has the same `(i) argument, (Integer) changed` pattern. MatchHomeScreenLambda already imports androidx.compose.runtime.Composer. So `i` is probably just an unclear name for Composer, and I plan to use the real name.

The fix is narrow. I change the import to androidx.compose.runtime.Composer, change the cast in invoke to `(Composer) argument`, and update the class comment so it says Composer instead of i. Everything else in the call to ScreenModifierRoot stays as it is: the order of the captured fields, the Integer cast on `changed`, and the direct return of the result. I don't reorder anything or add checks. The comments already warn that callbacks of the same type can be swapped without a compiler error, and that is a separate concern. A wrong argument type still throws ClassCastException, just as before.

Other files need the same renaming. MatchTableContentLambda gets the same change to Composer. MatchTableHeaderLambda maps `u` to LazyListScope, `e0` to MutableIntState and `i0` to MutableState. MatchHomeScreenLambda maps `i0` to MutableState. I still need to check that MatchTableScreenKt.ScreenModifierRoot really declares Composer in that position. If it doesn't, the call will not compile. A test should invoke the lambda with a Composer and an Integer and confirm it reaches ScreenModifierRoot. It should also confirm that a non-Composer first argument still fails with ClassCastException.